The notification code builds its PendingIntent flags from the raw number 134217728, OR'd with FLAG_IMMUTABLE. That number is hard to read and easy to get wrong. Readers should see plainly what behaviour is requested, and the beacon notifications should keep behaving exactly as they do now.

In BeaconRangingHandler, the notification's content intent comes from PendingIntent.getActivity. The request code is the beacon class id, and the flags are 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. Because of FLAG_UPDATE_CURRENT, an existing PendingIntent for the same beacon class is reused with its extras refreshed. I'll replace the literal with the named constant. The value doesn't change, so runtime behaviour stays identical. I'm not switching to FLAG_CANCEL_CURRENT or dropping FLAG_IMMUTABLE, because that would change what tapping an older notification does.

LocationTracker has the same literal in its own getActivity call, so I'll fix it there too. That class also calls setFlags(805306368) on its intent, which is just as opaque, but I'll leave it for now. A test could check that the built PendingIntent still carries both update-current and immutable semantics.